The inspection detail test in HiveScreensTest is unreliable. The Room-backed inspection flow feeding the screen can be resumed on Room's own thread, so Compose ends up recomposing off the main thread. The test should collect the flow safely and pass consistently.

Right now the test calls collectAsState(initial = null) on vm.getInspectionById(id) inside setContent, mirroring how MainNavHost wires InspectionDetailScreen to the view model. With no context given, collection runs on the composition's effect dispatcher. Under the test harness that dispatcher does not force a thread switch, so when Room emits, the collector probably resumes on Room's query thread. The state write and the recomposition it triggers then happen off the main thread, which makes the test flaky or lets it crash.

The smallest fix is to pass Dispatchers.Main as the context argument of collectAsState, so emissions are collected on the main thread whichever thread Room emits from. I'm changing only the test and leaving the view model alone, because production runs under the normal Android dispatcher and only this harness shows the problem. I'll add a comment giving the reason and import kotlinx.coroutines.Dispatchers. The existing assertions on deletion and the server state should then run reliably.